The generated dependency-injection code calls its null-check and scoping helpers by single letters such as Preconditions.e, Preconditions.d, Preconditions.b and DoubleCheck.d. It is unclear what each call checks. They should use descriptive names, so a reader can see where each value comes from and how it is validated.

In the GoHome presenter factory, the static provideGoHomePresenter passes the result of instance.provideGoHomePresenter through Preconditions.e. The component files use Preconditions.b on builder arguments and Preconditions.d on every value fetched from userComponent. The scoped presenter provider is wrapped with DoubleCheck.d. I plan one consistent mapping. The module-method result uses checkNotNullFromProvides. Values from the parent component use checkNotNullFromComponent. Builder arguments use checkNotNull. The scoped wrapper uses DoubleCheck.provider.

The new calls need to resolve to Preconditions and DoubleCheck methods that actually exist with those names and the same meaning. That still needs a look, because a wrong mapping would quietly change which check runs. The Upcoming factory's Javadoc mentions Preconditions.e and must follow the rename. The other generated components and factories probably need the same treatment. Behaviour should not change, and tests should pin that down:
- A module method returning null still fails in the factory.
- A parent component exposing null still fails on injection.
- Calling the builder's userComponent with null is still rejected.
- The scoped presenter is still created once and then cached.